Re-inserting an entity whose row was soft-deleted "revives" that row. Today the revival is committed on its own, apart from the caller's transaction. So when the surrounding transaction later fails and rolls back, the stored row stays revived anyway. The revival should belong to the caller's transaction, so a rollback leaves the soft-deleted row exactly as it was. A later successful insert should still revive it.

In InternalPreInsertListener.handleSoftDelete, an insert that hits a soft-deleted row opens a brand-new session from the session factory. That session reads the stored row, clears deletedOn, begins its own transaction, updates the row and commits through EntityHelper.commit. Only then is the event's session marked to skip, and the pending insert is vetoed. Because the work runs on a separate connection and transaction, a later failure in the caller's transaction cannot undo it. The revived row survives the rollback. This is the bug.

I want the helper session to share the caller's JDBC connection. Opening it through event.getSession().sessionWithOptions().connection().openSession() does that. I can then drop the begin and commit and simply flush, so the update lands in whatever transaction the caller has open. Reusing the event session directly is probably unwise inside a pre-insert listener. A child session on the same connection keeps the listener's flush separate while still sharing the transaction. It must still be closed in finally.

The test should persist a Language, soft-delete it, then persist again and flush before throwing inside tx. After that, the row must still be soft-deleted with its original name. A later successful persist should revive it with the new name, and a final remove cleans up.